The MQTT message router and its callers depend on Kotlin's internal `kotlin.jvm.internal.Ref` holder so that a router can reach the client it is passed to. That is a compiler-internal API. The router's back-reference should use only public language features, and behaviour should stay exactly the same.

Right now `MqttMessageRouter` takes a `Ref.ObjectRef<MqttTlsClient>`. `AndroidPeerEngine` creates an empty ref, passes the router into the `MqttTlsClient` constructor, and then fills `cliRef.element` before calling `subscribe` and `start`. The router reads `cliRef.element` when a pending relay arrives, and it promotes the relay only if that value is non-null and the call is not yet accepted. The cycle is real, because the client needs the router as its callback and the router needs the client. But the cycle can be handled without `kotlin.jvm.internal`, which is not meant for user code.

The simplest fix is for the router to hold a nullable `var client` itself. The engine builds the router first, then the client, then sets `router.client` before `start()`, the same ordering as today. I prefer this over a lambda or a lateinit, because the existing null check stays meaningful. The `Ref` imports also have to go from the engine and from `EngineTest`. `relayBuiltOnceFromSeveralClients` should set `client` via `apply`, and it should still confirm that exactly one relay is built when several routers see the same message.